The screens that open a FloatingDialogFragment configure it in two styles. Most call Java-style setters for the child fragment, the reference view and the positioning, while one screen already assigns `positioning` as a property. The dialog's configuration is moving to plain Kotlin properties, so every call site should use property assignment and keep compiling and behaving the same.

In this fragment, two places build a FloatingDialogFragment: the task selection dialog and a later dialog whose header is `it.name`. Each calls setChildFragment, setReferenceView and setPositioning with `Positioning.CENTER` before showDialogAddToBackStack on the activity's supportFragmentManager with the tag "floatingDialogFragment". ProjectTimeRunningFragment already writes `positioning = ...`, so positioning probably has a getter and setter pair today. The child fragment and the reference view probably only have setters, which would explain why those call sites still use the method form. Once all three are exposed as properties on FloatingDialogFragment, the explicit setter names probably disappear, and every caller has to switch at the same time.

The fix here is a direct swap to `floatingDialogFragment.childFragment = fragment`, `referenceView = binding.root` and `positioning = CENTER`. The values, the order of the calls and the show call stay exactly as they are. Inside `apply` blocks in other screens, I write `this.childFragment` because in WorkingTimeAddFragment a lambda parameter is also called `childFragment`, and the receiver has to be explicit. Here there is no `apply` receiver, so plain assignment on the local variable is enough. I still need to check that FloatingDialogFragment's properties keep whatever side effects the old setters had. A test should pin down that each dialog opens centred, with the right child fragment and reference view.